In the history screen's action bar setup, the local navigation listener variable is misspelled as "mVavigationCallback". The name should be corrected so the code reads clearly and can be searched. Behaviour must stay exactly the same.

In FragmentHistory, the action bar switches to list navigation mode and builds a SpinnerAdapter from R.array.history_spinner. An anonymous ActionBar.OnNavigationListener is stored in a local variable called mVavigationCallback. Its onNavigationItemSelected records itemPosition into itemPos. The variable is then passed to actionBar.setListNavigationCallbacks. The name is a typo for "navigation". It makes the code harder to read, and anyone searching for "Navigation" will not find it.

The variable is local to this method, so the rename only touches the declaration and the one use in setListNavigationCallbacks. No field, no other method and no other file can refer to it. I keep the existing "m" prefix and only fix the spelling, because renaming the variable further or turning it into a member field would go beyond this cleanup. Nothing changes at runtime: the listener body, the adapter and the setList(itemPos) call all stay the same, so no new test is needed. Compiling the project would confirm that nothing still uses the old name.